The chat tests that check history messages drawing custom cards have to hand-write the backend's JSON for each custom message. In that JSON the inner {cmd, data} payload sits as an escaped string inside the data field. This makes the tests hard to read and easy to get wrong. Building a history entry should take one short call instead, so more custom-card cases can be covered.

In ChatJobsTest, historyMessagesDrawTheCustomCards answers queryHistoryMessages with a literal JSON list. A TIMCustomElem entry in that history has a msgContent.data that is itself the JSON text of an object carrying cmd and data. Writing that by hand means escaping nested quotes in a raw string, and every new card type repeats the same groupID, fromAccount, nickName, msgTime and msgBody boilerplate. I'll add a private helper, custom(cmd, data, group), to ChatJobsTest. It builds the map and serializes it twice with the test's json mapper: once for the inner payload and once for the whole entry.

The helper fills in fixed sender fields ("p5", "张三", a fixed msgTime) because the tests care about the card, not the sender. A null cmd leaves the cmd key out, so a test can check how a payload without cmd is handled. groupID defaults to null. Tests should use the helper to cover each card and the missing-cmd case. DiagnosisJobsTest gets a similar openDetail helper for the same reason.